The static click handlers in BankCardViewHolder name their holder parameter `this$0`. That label is odd and unclear to readers, and the sibling view holders are getting the same cleanup. Give the parameter a plain, descriptive name so these handlers read naturally. Click behaviour must not change.

Right now onCardClick and onMenuClick are private static methods. Each takes a listener, the BankCardViewHolder and the clicked View, and invokes the listener with the holder's instrument field. The holder parameter is called `this$0`, which is a confusing identifier in hand-maintained Java. I am renaming it to `holder` in both methods and updating the two field reads. The constructor lambdas pass `this` positionally, so the call sites stay the same, and so do the parameter order and the value passed to each listener.

Making the handlers instance methods would be an alternative. I am keeping them static to match how the other holders are being handled. In those holders, the Intrinsics.checkNotNullParameter calls keep the literal "this$0" as the message string, because that text is what they report. This class has no such checks, so only the identifier changes here. There is no behaviour to test beyond what the handlers already do: tapping the card or the menu still delivers the bound instrument.